Tapping a photo in the place detail image list should open the full-screen pager on that same photo. Today the thumbnail images carry no index, so the pager cannot start at the tapped image. Each regular image needs to know where it sits in the list.

Right now PlaceDetailThumbnailMapper.toPresentation turns meta.images into ImageItemModel.Image values built only from title and imageUrl, each defaulting to an empty string. Nothing records the image's index, so whatever the image list hands the pager as its start point cannot reflect which photo was tapped. The cheapest source of that index is the mapping itself. I'll switch images from map to mapIndexed and pass i as a third argument. ImageItemModel.Image probably needs a position parameter for this, likely with a default so vrImages, which I'm leaving on plain map, still compiles. I still need to check that the list actually reads it.

Positions come from the order of meta.images, starting at 0. A null meta still gives an empty persistent list. The mapper test with the two titles "Outside" and "A" should assert positions 0 and 1 alongside the title order.